The logout callback's generic types declare nullability at every level: the ref's element, the LiveData payload, the Resource payload, the response envelope. Sibling callbacks are moving to non-null type arguments. The logout callback should do the same so callers can pass the non-null LiveData and Call types they already use, without casts or mismatches.

Right now UserLogoutCallback takes a Ref.ObjectRef whose element is MediatorLiveData<Resource<BaseModel?>?>?. It implements Callback<TestObjectClass<BaseModel?>?>, and both onResponse and onFailure repeat those nullable arguments. Kotlin generics are invariant, so a MediatorLiveData<Resource<BaseModel>> or Call<TestObjectClass<BaseModel>> from a caller does not type-check against these signatures. The other callbacks I'm touching (UnFriendRequestCallback, UserLoginCallback, UpdateReferralCodeRequestCallback and others) all drop the nested question marks in the same way. I'll make logout match them so the service interface and view models can declare non-null types.

Only the type arguments change. The response.code() checks and the "Server Error" post in onFailure stay as they are. Nulls are still possible at runtime even with non-null arguments. Retrofit's body() is still nullable, the ref's element is still reached with !!, and the 401-as-logout path is untouched. Whatever service method builds this call probably needs its return type narrowed to match, and so does the view model that creates the ref; I'll check those. A test should pin down the 200, 401 and failure statuses.